When a screen has more than one waterfall flow view, the `data` prop set from JS lands on whichever view was created last, not on the view it was set on. Each view should show its own items so several lists can coexist.

The manager keeps a single `waterfallFlowView` field that every view creation overwrites. `setData` ignores the view React passes in and calls `setDataList` on that field. So with two instances, data meant for the first ends up in the second, and the first stays empty. The fix is to use the view argument. React already hands `setData` the target view. I cast it to `WaterfallFlowView` and call `setDataList` on it. That cast is only valid if `createViewInstance` really returns a `WaterfallFlowView`, which I assume but should confirm. I leave the field in place for whatever else reads it, and I note in the class comment that it only holds the latest view. The sibling WordArt manager has the same shared-field pattern, and its font setter needs the same kind of fix.

A test should create two views, set data on the first, and check two things. The first view's adapter should hold the three items plus the loading row. The second view should hold only the loading row. It should also cover pull-to-refresh on that first view, which should clear it and emit one `onRefresh` event.